The scan-code screen's reimbursement lookup and its "no permission" prompt are written with short, unclear method and type names such as `.B`, `.e`, `.K`, `p`, `f`, `n`, `m` and `a`. Nobody can tell what each call does without digging into the libraries. I want this code to use the reactive library's and the dialog library's own readable API names, so it can be read and maintained. Behaviour must stay exactly the same, matching the other screens and adapters that are getting the same cleanup.

Today, when a scan completes, the activity checks whether the login entity's modules contain "ReimburseExpense". If they do, it calls `getReimbInfo(dataBean.getId())` and pushes the result through a chain of one-letter calls. Judging by the arguments, those calls are a result mapping with `ResultMapper`, a scheduler composition via `RxSchedulers.applySchedulers(this)`, and a subscription that opens `RefundDetailDialog`. If the module is missing, it builds a dialog through `e.a.a.f_2.d_2`, with single-letter setters for title, content, positive text, cancelable and the positive callback, then calls `a().show()`. The names hide the intent, so the cause is readability, not a runtime fault. I'm rewriting them as `map`, `compose` and `subscribe`, and as the `MaterialDialog.Builder` calls `title`, `content`, `positiveText`, `cancelable`, `onPositive` and `build`. These names line up with how the same pattern is being cleaned up in the left-menu fragment, the reward/punish detail fragment and the refund adapters.

I'm keeping the builder type fully qualified in place rather than reworking this file's import block. That keeps the edit narrow, though a later tidy-up could import it. The semantics must not drift. The dialog shows `dialog_tip` as the title, "您没有对应权限！" as the content and `confirm` as the button, and it stays non-cancelable. Its positive callback still resumes scanning only when `scanFragment` is non-null. The error lambda in the reimbursement chain stays as it is. A test should pin down both branches. A user without the module gets the non-cancelable prompt, and confirming it resumes scanning. A user with the module gets `RefundDetailDialog` once the lookup returns.